On WifiPelraDexCardNumActivity, the injected field holding an ActivityNavigator is named `presenter`, so the name misstates what the field holds. The same holds on several other activities. The field should carry a name that matches its type, for readable code. Injection behaviour must not change.

The members injector for WifiPelraDexCardNumActivity takes a `Provider<ActivityNavigator>` called presenterProvider. It assigns the provided value to `instance.presenter` in two places: `injectMembers`, which first throws a NullPointerException on a null instance, and the static `injectPresenter`. The class comment also says it injects the presenter. The field really holds a navigator, so I am renaming it to `navigator`. This means both assignments change, and the doc comment changes with them.

I am keeping the provider parameter names and the `injectPresenter` method name as they are. The rename stays limited to the activity field, and any callers of `injectPresenter` keep working. The field declaration on WifiPelraDexCardNumActivity has to be renamed at the same time, along with any uses of `presenter` inside that activity. Sibling injectors are getting the same treatment: navigator, boxService, shareHelper and cardManager. A test should confirm that after injection the activity's `navigator` field is the provider's instance, and that a null instance still throws.